The navigation helper is written against opaque, single-letter types: an activity type called `n`, a transaction type `h0`, and calls like `a(...)` that carry a bare `2` argument. It also reads and writes the transaction's internal fields directly to handle the back stack. Nobody can tell what it does, and it breaks as soon as the project builds against the standard AndroidX libraries. I want the helper, and the listener and base classes that share its activity type, expressed with the public AndroidX activity and fragment APIs. Navigation behaviour should stay exactly the same.

Today the fragment overload of `redirectTo` gets a transaction by calling `a()` on the support fragment manager. It throws `IllegalArgumentException` when `containerViewId` is zero. Otherwise it calls `transaction.a(containerViewId, targetFragment, null, 2)`, which takes a container, the fragment, a null tag and an operation code whose meaning is unclear. From the surrounding intent it is probably a replace. When `doAddToBackStack` is true, the method checks a boolean field `h`. If `h` is false it throws `IllegalStateException` saying the transaction is not allowed on the back stack. If `h` is true it sets `g` to true and `i` to null. After that it calls `a()` on the transaction unconditionally, and that is the commit. The activity overloads and `timeElapseHandlerFinish` only use the type `n` as the activity and as the bound on the target class.

The root problem is that none of this uses public API. It relies on cryptic names and on poking fields that the library owns. The wanted meaning is clear: `n` is `AppCompatActivity` and `h0` is a `FragmentTransaction`. The four-argument call is a replace with no tag. The field block is what `addToBackStack(null)` does, allowed-check included, as far as I understand that method. The final `a()` is `commit()`. So I rewrite the method as `beginTransaction()`, `replace(containerViewId, targetFragment)`, an optional `addToBackStack(null)`, and `commit()`. I could keep the field manipulation under readable names, but that would still depend on library internals. The public methods express the same steps and keep their own guards.

I keep the edge cases the doc comment promises. The explicit zero-container check stays in place and still throws before anything is added. `doAddToBackStack` and `doReplaceFragment` stay boxed `Boolean`s, so the signatures don't change for callers. `doReplaceFragment` was unused before and remains unused. Commit still happens whether or not the back stack was requested. In the activity overloads only the types change. The intent building, `overridePendingTransition`, the `FLAG_ACTIVITY_CLEAR_TOP` handling and the delayed finish stay as they are.

The type has to change everywhere together, or callers stop compiling. `TicketClickListener` declares `Class<? extends n>` parameters. `BaseActivity` extends `n`. `BaseFragment` and `LegacyBaseFragment` override those listener methods, and `LegacyBaseFragment`'s superclass should become `DialogFragment`. `MMSTicketFragment` casts `getActivity()` to `n` and uses the same kind of opaque names for the view-model provider, the item animator, the refresh listener and the disposable container. `ApiViewModelFactory` implements `a0.b`. All of these move to the AndroidX and RxJava names in the same change. Other callers of `Navigator` probably pass `BaseActivity` subclasses, which stay compatible, but I still need to check them.

A test should pin down four things. A replace puts the target fragment in the given container. The back-stack entry count grows only when `doAddToBackStack` is true. A zero `containerViewId` raises `IllegalArgumentException` before any fragment is attached. For the activity overloads, the started intent should target the given class and carry `FLAG_ACTIVITY_CLEAR_TOP` only in `redirectToClearFlag`.